In list adapters, a recycled row's view holder still reports the position it was first created for. Any click handler or code that calls getPosition on a reused row then acts on the wrong item. The holder should always report the position it currently shows.

Right now JLViewHolder keeps mPosition as a final field that is set only in the constructor. The static get method builds a new holder when convertView is null. Otherwise it returns the holder stored in the view's tag and ignores the position argument. Once the ListView starts reusing rows, getPosition keeps returning the index of the first item that row ever showed. That breaks the item and child click callbacks, and it breaks anything else that looks up data through the holder.

The simplest fix is to make mPosition non-final and assign it in the recycled branch before the holder is returned. I also need to update the field's comment so it matches the new behaviour. The other option is to build a new holder on every call, but that throws away the cached child views in mViews and defeats the point of reuse.

Listeners set up earlier that read mPosition when a click happens will pick up the new value, which is the behaviour we want. Any that captured the position in a variable instead would still be stale, and they still need checking.

A test should fetch a holder for position 0, then call get with the same convertView and position 5. It should check that the same holder comes back and that getPosition returns 5.